The RoomConnection interface types the `useConnection` block's receiver as `androidx.room.z0_2`, a name that says nothing about what it is. Callers and readers can't tell what they are handed. The signature should use Room's meaningful transactor type so the API is readable and matches Room's public surface.

Right now `useConnection(boolean isWrite, Function2<? super z0_2, ...>, Continuation)` imports `androidx.room.z0_2`. It is unclear what that type is from its name alone, but it is the object the block receives to run work on the connection. I want the signature to reference `androidx.room.Transactor` instead. I'll swap the import and the bound in the `Function2`, keeping the contravariant `? super` wildcards, the `isWrite` flag, and the suspend-style `Continuation` return unchanged, so the shape of the call stays the same.

Other code probably depends on the old name. Implementations of `RoomConnection` and any callers passing lambdas typed against `z0_2` still need a look and updating, as do any other references to that type elsewhere. Because of the `? super` bound, a block typed for a supertype of `Transactor` still fits. A compile-level check, plus a test that an implementation calls the block with a `Transactor` and passes its result through, should be enough to pin this down.